When an order is uploaded, each product code is pasted unquoted into a JSON text. Codes containing commas, braces or spaces break the upload, and numeric-looking codes can change form, such as losing leading zeros. Codes should reach the server exactly as stored, and the product cursor should not be left open.

Right now SyncPedido builds each line item by concatenating text and handing it to the JSONObject constructor. The value from c.getString(2) goes in bare, so the lenient parser decides what it is. A code that looks numeric is probably parsed as a number and may lose its exact form. A code with a comma, colon, brace or space either throws or reshapes the object. Any exception aborts building the payload. The cursor from productos() is also never closed after the loop. Columns are still read by position, so that ordering requirement stays as it is.

I could rewrite each item with put() calls. Wrapping the code in JSONObject.quote keeps the change minimal and matches the same fix in SyncVenta, so I'll do that here too and close c after the loop. A test should check that a code like "007", one containing a comma, and one containing a quote all come out as the identical string under codigo.